PreviewActivity is hard to read in a few places, and the names get in the way. In showAlert the builder variable shadows the lambda's dialog parameter. API checks compare against bare numbers like 24, 29 and 30. Names such as uName, a, result and result1 say nothing, and a few locals are declared var though never reassigned. I want this cleaned up so the intent is obvious at each site, with no change in behaviour: the same dialogs, version branches, exported file names and permission flow as now.

Right now showAlert builds its AlertDialog.Builder into a local called dialog. It then passes a negative-button lambda whose first parameter is also called dialog. Inside the lambda the name refers to the DialogInterface, so it works, but a reader has to stop and work out which one is meant, and the compiler warns about the shadowing. I'll rename the builder to builder and leave the lambda parameter as dialog. That way dialog.dismiss() still plainly targets the interface, and alert is assigned from builder.show().

The SDK checks use raw integers: 24 for registerDefaultNetworkCallback, 30 and "> 29" in the export path and saveImage, and 29 for DATE_TAKEN. I'll use the Build.VERSION_CODES constants N, R and Q. Each comparison has to stay exactly as it is: >= N for 24, >= R for 30, > Q for "> 29", and >= Q for 29. It is tempting to rewrite "> 29" as ">= R", and that would mean the same thing. But I'll keep the operator as written so the check reads the same as before and nothing can be subtly different. The comments next to these checks already talk about "API 24" and "API 30+", so they still line up.

The uName property is the texture base name. It is shared by the zip entry in createSkinFile and the "texture" field in generateSkinsJson, and the doc comment stresses that the two must match. Calling it textureName says what it is for. Both uses have to change together, and there are exactly two in this file: the putNextEntry call and the JSON template. It is a private property, so nothing outside this class can depend on it. It stays a single val initialised from System.currentTimeMillis() once per instance, so the matching guarantee is unchanged.

In checkPermissions, the parameter a becomes activity, and result and result1 become writePermission and readPermission, matching the order they are checked in. Both were var but never reassigned, so they become val. Likewise, skinFile in createSkinFile is only read after getSkinFile(), so it becomes val. In onCreate, the decorView local is used once, so I'll set systemUiVisibility on window.decorView directly. It still happens before super.onCreate.

One thing to watch: renaming the checkPermissions parameter only affects callers that pass it by name. The call site passes this positionally, so nothing breaks. The condition still requests both permissions if either is missing, and otherwise invokes the stored callback with true.

None of this should change behaviour, so there's nothing new to test. The existing behaviour is what a check should pin down: the zip entry name equals the texture value in skins.json, and the DATE_TAKEN column is only written at Q and above. The MediaStore pending path is taken only above Q, the default network callback is registered from N, and the offline dialog still finishes the activity on exit. Building with the shadowing warning gone is a quick confirmation.